Spacers across the screens are emitted through several different helpers under different names. The withdraw form calls SpacerKt.spacer, the settings screen calls SpacerUtils.Spacer, the action items call Spacers.spacer, and the wallet widgets call their own internal helper. Every one of them just inserts a fixed gap from a height or width modifier. We want all of these gaps to go through one spacer entry point, SpacerKt.Spacer, so spacing behaves the same everywhere and later layout fixes only have to be made in one place.

In the withdraw form lambda there are three gaps, all made with SpacerKt.spacer and a ModifierCompanion.height modifier on Fill.INSTANCE. One of 10.0F sits after the "Enter Amount" title. Another of 10.0F sits after the amount text field. One of 6.0F sits inside the group that only opens when the amount input is not blank. Nothing about these calls is wrong on its own. The problem is that the same job is spread across several names: SpacerKt.spacer here, SpacerUtils.Spacer in the settings screen, Spacers.spacer in the action item composable, and an unclear b22.c call inside WalletWidgets.spacer. Any change to spacer behaviour would have to be repeated in each one.

My approach is to point every call site at SpacerKt.Spacer with the same (composer, modifier) arguments. I'm not adding another wrapper, because the wallet widgets already have a local spacer helper. Keeping that helper is fine as long as its body delegates to SpacerKt.Spacer. What matters is that the modifiers stay exactly as they are. In this file that means height 10, 10 and 6 on Fill.INSTANCE, and the 6.0F spacer stays inside the non-blank group started with startGroup(-906657858), so the group structure does not change. The meetsMinimum and canWithdrawWinnings logic next to it is left alone. I still need to confirm that SpacerKt.Spacer accepts the composer-then-modifier order that all these call sites use, and to check whether the old helpers have any other callers before removing them.

The other files change alongside this one: the wallet summary, the settings screen, the action items and the wallet widgets. For tests, a layout or screenshot check on the withdraw form should confirm that the 10-unit gaps are still there. It should also confirm that the 6-unit gap appears only when the amount is non-blank.